In SkAppRecordDao, the field holding the ORM DAO for Sk_app_record records is named userDaoOpe, as if it dealt with users. Anyone reading the add, update and query methods is misled about which table they touch. The field should carry a name that reflects app records. Behaviour must stay exactly the same.

SkAppRecordDao gets its DAO from DBHelper.getHelper(context) and helper.getDao(Sk_app_record.class). It keeps that object in a private field called userDaoOpe. The field is used in add (create), update, and selectAll. selectAll orders by "id" descending and filters where "userid" equals the argument. The "user" in the field name probably comes from a copy of a user DAO. It suggests the wrong entity, and the "userid" column filter makes the mix-up easier. I'm renaming the field to recordDaoOpe so it matches Sk_app_record.

Because the field is private, the rename stays inside this class and no callers have to change. I'll rename every use: the declaration, the constructor assignment, add, update, selectAll, and any other method in the file that touches the field. That includes the region between update and selectAll, which needs a look. A single leftover userDaoOpe would fail to compile, so the compiler will catch a missed spot. I'm not changing the query strings, the exception handling, or the generic types. No new test is needed. The existing behaviour is that add, update and selectAll still create, update, and return records for a userid ordered by id descending, and that should still hold after a build.